The checkout module no longer lines up with the reworked basket data model and the auth preference API. On the payment type selection screen, the checkout analytics event still reads basket items, the coupon, the price and the customer id in the old way. The continue button there also shows no label. Checkout tracking should use the current basket fields and customer id so the event stays correct. The button should read "Ödemeye devam et" so users can see how to proceed to payment.

Right now the fragment reads `viewModel.readOnlyUiState.value` and maps each basket item with `toAnalyticsItem(index)`. It takes the coupon from `coupon.code` and the currency from `totalPrice.currency`, and it asks `authPref.getCustomerId()` for the customer. It then passes all of that to `eventTracker.trackCheckout` together with `isLogin()`. The basket model now exposes `toProductAnalyticEvent`, `coupon.couponName` and `orderTotalModel.orderTotal`. The auth preferences are read as properties such as `customerId`, `email`, `sessionToken` and `loggedIn` rather than getter methods, so the old calls are probably no longer valid. Separately, the `Button` in the compose block has an empty content lambda, so it renders without any text.

I'll switch the mapping to the basket's current names and keep the same defensive shape. A missing basket still gives an empty item list, and a missing coupon or order total still falls back to "". `customerId` is read as a property with `orEmpty()`, so the tracker never receives null. The second argument to `trackCheckout` becomes the order total instead of a currency, and I still need to confirm that the tracker's parameter now expects that value. For the button I add a material3 `Text` with "Ödemeye devam et", which means importing `Text`. The same property-style access also has to reach the other checkout callers, such as the masterpass title, the success screen, the add-address view model and `loadPaymentOptions`.

A test should pin down two cases. With a null basket, `trackCheckout` receives "" for the coupon and the order total and an empty item list. With a populated basket, items are indexed in order and the coupon name and order total are passed through. The button should show its label.